In LoginDao, both lookups print the user list after the query. When the query leaves that list null, the print throws a NullPointerException, and the catch block logs it as a stack trace. That noise hides real failures. An empty or failed lookup should be handled quietly, and the result should stay as it is today.

In both methods, `lista` is probably only assigned inside the result-handling block above the debug output. After that block, `System.out.println(lista.size())` and the loop over `lista.get(i)` run without any check. When `lista` is still null, they throw a NullPointerException. The surrounding `catch (Exception ex)` then prints its stack trace. I still need to check what each method returns after that catch. The debug print should never be what ends the happy path. LoginAPI is also starting to log real failures and answer 500, so these false traces would blur that signal further.

I could set `lista` to an empty list up front. That might change whether callers get null or an empty list, which probably signals a failed query, so I leave the return alone. I will wrap only the size print and the loop in a `lista != null` check, in both methods, since they share the pattern. A test should cover two cases. A lookup that yields no list should produce no NullPointerException trace. A found user should still come back unchanged.